The ticket reload helper duplicates the same "show loading, fetch rows, keep the old rows on failure, clear loading" sequence that already exists as a shared routine in another file. That copy can drift from the shared behaviour, so it should reuse it and stay identical in behaviour.

Today reloadTickets sets loading to true, runs Api.tickets() inside runCatching, falls back to the current rows.value on failure, and then sets loading back to false. The load function in the other file does exactly the same with a generic suspend getter, but it is private, so it cannot be called from here. Making load internal and turning reloadTickets into an expression body that delegates to it removes the copy and keeps one definition of the fallback rule. Neighbours like reloadTicketTab, which reports an error string, and privacyTabReload, which falls back to an empty list, behave differently, so I leave them alone.

The edge case to keep is that a failed fetch leaves the existing rows untouched and still clears loading. A test should pin exactly that, plus a successful fetch replacing rows.